The match list fragments have drifted into inconsistent and misleading names, and this fragment is one of the worst. The follow-toggle method name has a typo. The second argument of the login callback is called something different in each fragment ("isLogin" here), even though it is the same callback. One item-animator variable has a meaningless numbered name. The refresh scheduler's boolean is called "isPause" when it really chooses between a short and a long delay. Please tidy these names so the code reads honestly and matches its sibling fragments, with no change in behaviour.

In this fragment, tapping rlCollect calls UserHelper.needLogin with a LoginCallback. Its onBack(User, boolean) toggles the follow only when the user is non-null and the flag is false. The same callback's flag is named isLogin here and isExist or isFastLogin in sibling fragments, and each name suggests a different meaning. The name isLogin is the most confusing, because the toggle runs when it is false, which reads as "not logged in". I'll name the parameter isChangeStatue everywhere so the fragments agree. From the comments elsewhere, it probably marks the case where a login has only just happened. I keep the condition exactly as it is: user != null && !flag. The private setColllectMatch(int) gets the extra "l" dropped. Its only caller is inside this same anonymous callback, so that one call site moves with it.

The numbered defaultItemAnimator1 on rvTopDay becomes topDayItemAnimator. I keep the cast and setSupportsChangeAnimations(false) unchanged, so day chips still redraw without flashing.

sendRefreshHandler(boolean isPause) is the misleading one. It removes message 1 and then reposts it: after 30000 ms when the flag is true, and after 200 ms when it is false. Nothing in the method pauses anything, so the flag only picks the delay. Calling it delay describes what it does. I prefer renaming to splitting it into two methods or switching to an explicit duration argument, because those would touch every caller. A plain rename leaves every existing true/false argument meaning exactly what it did before.

Everything here is a rename of locals, a parameter or a private method, so callers outside the class are unaffected. I should still search the file for any stray reference to the old method name, since the build catches it anyway. There is no behaviour to pin down beyond what already exists. If anything is checked, it should be that a follow tap still toggles only for an already-present user, and that refresh still ticks at 200 ms first and 30000 ms afterwards.